The safari mod has no way for the server to send players their safari dex data, so the client can't show which species they have recorded during safari play. A new server-to-client dex payload is being added, and the Fabric side has to recognise it. Otherwise the client either never receives it or fails when it arrives. It should be handled like the existing featured, bounties and stats payloads.

FabricSafariNetworking registers every safari payload with PayloadTypeRegistry. The S2C ones are the banner open, rules, shop, featured, bounties, stats and wall-screen-open payloads. The C2S ones cover banner set, shop buy and wall screen set. Fabric rejects any custom payload whose type was never registered for that direction. So a dex payload sent from the common server code would probably fail on Fabric until it has an entry of its own. The fix is one more playS2C().register call using SafariDexPayload.TYPE and SafariDexPayload.CODEC, placed next to the stats registration, plus its import. It belongs in playS2C and not playC2S, because the server pushes the data and the client only displays it.

Other work remains outside this file. The payload class with its codec still has to be written. A client receiver has to be registered, probably wherever the stats payload's handler lives, so the data reaches a screen. Any other loader, such as NeoForge, probably needs the same registration. A test should check that the codec round-trips a dex payload, and that a Fabric client joining a server actually receives it without a disconnect.